The options panels look up their label text by bare integer indexes, such as OptionsArb.getString(84) or OptionsArb.getString(99). Nobody can tell from the call site which string a number refers to. A label can silently point at the wrong entry, and reordering or inserting resource entries risks breaking every panel. The syntax colors panel and the other option panels should say plainly which label each control uses. Each control must keep showing the same text it shows today, so the UI does not change.

Today SyntaxColorsOptionsPanel builds its style list label, the font style combo box entries, the font style label and the foreground and background buttons by calling OptionsArb.getString with magic numbers: 84, 99 through 102, 87, 88 and 89. The combo box order matters because its comment says the indexes of the Normal, Bold, Italic and Bold + Italic entries match the java.awt.Font style values. Nothing at the call site confirms that 99–102 really are those four strings in that order. The same pattern repeats across CaretOptionsPanel, DisplayOptionsPanel, GutterOptionsPanel, FontSizeOptionsPanel, CompletionOptionsPanel, EditorOptionsPanel and probably others.

I'll give each index a named constant on OptionsArb, for example LABEL_SYNTAXCOLORS_STYLES and LABEL_SYNTAXCOLORS_FONTNORMAL through LABEL_SYNTAXCOLORS_FONTBOLDITALIC. Then I'll use those names at every call site in all the panels at once. That is better than local constants in each panel, because the resource class owns the mapping, and it keeps the getString(int) signature intact. Switching to string keys would mean reworking the resource bundle itself, which is more than this needs.

The main risk is a constant bound to the wrong number. Each constant must keep the exact value of the literal it replaces, for example FONTNORMAL = 99 and BACKGROUND = 89. The four font style constants must stay in that order so the combo index still matches the Font style. The OptionsArb class needs the new constant declarations, and other panels that are not converted yet still need a look. A useful test checks that each constant returns the same string the old literal did, or at least that the four font-style entries resolve in Normal, Bold, Italic, Bold + Italic order.